The constructors of WorkbookEventsProxy have misleading parameter names. The first argument is called host, but it is passed on in the slot that the other proxies call clsid. A caller who trusts the names can easily pass arguments in the wrong order. The names and comments should say what each slot really holds.

The public constructor takes (host, objectName, authInfo) and forwards them as super(host, IDispatch IID, objectName, authInfo). The protected one forwards (host, clsIdStr, objectName, authInfo) in that order. The sibling proxies being renamed alongside, such as PivotCacheProxy, ShapeProxy and XmlMapsProxy, now call those same slots clsid, iid and host. That is probably what the base Dispatch constructor expects, though I should confirm it in its signature. So the current names are wrong. Worst is the protected comment, which says subclasses pass their own CLSID string when that slot actually holds the interface id.

I will only rename the parameters to clsid, host, and clsid, iid, host, and fix the comment to say iid. Argument positions stay exactly as they are, so runtime behaviour and existing callers do not change. Reordering parameters instead would silently break callers. A test should check that the constructors still forward each argument to the same base slot, with the IDispatch IID fixed in the public form. Other generated proxies with the same naming probably need the same sweep.